When loading more synced shorthand files fails, the list's page counter stays advanced, so the next load-more skips that page entirely and its files never appear. This happens whether the server returns an error code or the request fails outright. A failed load-more should retry the same page next time, so no files silently go missing from the list.

Right now onLoadMoreRefresh increments currPage and then calls loadData. In the callback, a non-zero val.code only shows val.msg in a toast, and onFailure only logs and calls finishRefresh. Neither path undoes the increment, so the page number has already moved past a page that was never loaded. I could move the increment so it happens only on success, but loadData reads currPage to build the request. Rolling it back on failure is the smaller change and keeps onLoadMoreRefresh as it is.

I'll decrement in both the error-code branch and onFailure, guarded by currPage > 1 so a failed first-page refresh can't drive the page below 1. The comments in onLoadMoreRefresh and in the callback need rewording to match. A test should check that after a failed load-more, whether from an error code or a thrown failure, the next load-more requests the same page. It should also check that a failed first-page load leaves currPage at 1.